The game canvas base class has confusing names. Its start method is called start2, and its constructor parameters viewBuffer and sound do not say what they hold. Callers should get a plain start method and parameter names that say these are the image and sound counts.

FullGameCanvas takes two shorts named viewBuffer and sound. It passes the first to the ImageRenderer and the second to a SoundManager it creates. The names suggest a buffer and a sound object, but from how they are used and from GameMidlet passing literal shorts, they are probably counts. I'm renaming them imageCount and soundCount. The thread launcher is called start2, and the reason for that odd suffix is unclear. Calling it start reads naturally, and as far as I can tell it doesn't clash with anything FullCanvas or Runnable requires, though I'll check the class hierarchy to be sure.

The rename breaks every caller, so GameMidlet's gc.start2() becomes gc.start(), and I still need to search for other uses. While I'm in the file, randomInt uses the fully qualified java.util.Random. I'll shorten it to Random, which needs the import to be present. Behaviour stays the same throughout, so a quick launch test that confirms the game thread starts once is enough.